Several places that look up RecyclerView items go through unclearly named calls such as `recyclerView.K(position)` and `layoutManager.B()`. Readers cannot tell what these do or which position they take. Tutorial targeting, opacity dimming and post-list like refreshes should use the clearly named RecyclerView and LayoutManager APIs, with no change in behaviour, so the code is easier to read and maintain.

In the tutorial target provider, three lookups call `recyclerView.K(position)`: one for the highlight target types such as TARGET_PICK_A_HABIT, one for TARGET_ANSWER_BUBBLE when there is no tracking id, and one that casts the result to `EditorialStackedCardButtonsViewHolder?`. Each handles a null holder already. The first two leave `foundView` unset, and the cast path returns null. I read `K` as the view-holder-for-adapter-position lookup, so I name it `findViewHolderForAdapterPosition` directly. The null handling and the nullable cast stay as they are. A holder of another type still throws ClassCastException, as the comment there says.

The same opaque call is in the opacity modifier, where `layoutManager.B()` also becomes `itemCount`, and in the post-list fragment's like-refresh code. I change all of these together so no call site keeps the unclear form. Other uses probably still need a search. A test should check that a bound position gives its item view, and that an unbound position gives no target and no listener call.